Two local names in the command base class are misleading. In the name getter, the index of the last "." is called "Doc" instead of "Dot". In the result-set-executor factory, the enclosing object is called "outerRse", which suggests it is itself a result set executor. Rename both so readers understand the code, without changing any behaviour.

In the name getter, when no name is set, the code takes the class name, finds the last "." and keeps what follows it. The index variable is called lastDocIdx, which looks like a typo for "dot" and makes the intent less clear. In createResultSetExecutor, the first parameter is the instance that encloses the non-static inner class. The code passes it to innerClass.getConstructor and newInstance. Calling it outerRse implies it is a ResultSetExecutor, but nothing requires that. It is typed as Object, and its runtime class is what the constructor lookup matches. I'll rename it to outerInstance and update the explanatory comment to match.

These are pure renames. The parameter name is not part of how Java resolves a method, so callers keep working, and the local variable stays local. Behaviour is the same, including the exact runtime-class match that getConstructor performs. Existing tests of the short-name fallback and executor creation should pass unchanged. No new test is needed beyond confirming the project still compiles.